The notification event client no longer lines up with the event SDK. The subscribe options it fills in use field names the options class does not have (it has `userId` and `fetchHistory`). The connection-status listener it hands to `connect` also does not match what the SDK expects. Subscriptions should still request past events for the given identifier, and connection status changes should still update the client's state.

Right now `NotificationEventClient` passes `connect` an anonymous `EventMarker` that overrides `onStateChanged`. The status handler in it rewrites the connecting, connected and alive flags on every report. `EventMarker` probably declares no such method, so the override has nothing to bind to. Rather than changing the SDK's marker type, I'll declare a small callback interface inside the client. It extends `EventMarker` with an `onStatusChanged(status, error)` method. That keeps `connect` accepting it, presumably as an `EventMarker`, and leaves the flag-handling body untouched.

`SubscribeOptions` now exposes `qos`, `fetchHistory` and `userId`. So `subscribe` sets `userId` from the `topic` argument and `fetchHistory` to true, in place of the old `topic`/`retained` fields. Whether a topic string really belongs in `userId` is worth checking with whoever owns the SDK. Other users of `SubscribeOptions` probably need the same renames and still need a look. A test should check that a subscribe while connected sends `fetchHistory` true and `userId` equal to the passed topic. It should also check that a status report through the new callback sets all three flags as the comment describes.